The gallery item and album drop-down bindings still depend on the app's own media model and view helpers, app.model.MediaItem, ViewUtils and VisibilityUtils. They should use the image picker library's Media and Album models and its binding helpers, so that the gallery works against the library's types.

Today ItemGalleryMediaBinding declares its media variable, setter and getter with the app's MediaItem type. The generated Impl classes also call app-level helpers for image loading and visibility conversion. The picker library, gun0912.tedimagepicker, supplies Media and Album models and its own binding adapters, so the binding layer should use those. The fix is to retype mMedia, setMedia and getMedia to Media throughout. I could keep MediaItem and convert at the call sites, but that leaves two parallel models, so retyping is cleaner.

Other pieces must move along with this. ItemGalleryMediaBindingImpl's setter, its executeBindings local and the cast in setVariable all need the new type. Its image load and visibility calls move to DataBindingAdapter and DataBindingconversionKt. SelectedAlbumDropDownBindingImpl switches to the library's Album and reads the list from getMediaUris. The existing null handling stays: a null album still counts as 0 items. A test should check that getMedia returns null until setMedia is called, and that the visibility bindings still toggle correctly.